The new molecular dynamics code keeps positions, velocities and forces as flat x,y,z arrays. It keeps needing the same small array chores: copying one state into another, checking how far two states differ, and turning a flat array into per-atom triples. The shared utility class U should provide these so the integrator and thermostat code stay readable.

U is a small static helper class. Today it ends with a method that returns false, and it has nothing for double arrays. The MD code (the integrator, the thermostat, and its tests) carries coordinates and velocities as flat arrays of length 3N, so it has to snapshot state, copy a projected state back into place, compare positions between iterations, and give per-atom vectors to code that wants triples. Doing this inline in each place is noisy and easy to get wrong.

I will add four helpers. The first is a null-tolerant clone, because some state arrays may not exist yet. The second is copyTo, which uses System.arraycopy over src.length so that dst can be reused rather than reallocated; dst must be at least as long as src. The third is maxDiff, the largest absolute difference between matching elements, which suits a convergence check. It loops over a.length, so b must be at least that long. The fourth is splitTo3D. It uses integer division, so any trailing elements past a multiple of 3 are ignored. Tests should check that clone(null) returns null, that maxDiff of equal arrays is 0, and that splitTo3D orders the triples correctly.